Calling wait_until for a state the worker has already reached can block forever, because it only wakes on a later notification. It should return at once when the worker is already in the requested state, so callers don't hang on a state change they arrived too late to see.

Right now wait_until takes m_worker, returns if it is null, and then loops. Each pass enters a synchronized block on worker.m_state_sync, calls wait() with no precondition, reads worker.m_state into res, and swallows InterruptedException. Because wait() always comes before any check, a state that was set, and notified, before the call is never seen. The caller then sleeps until some later notification, which may never come. The doc comment even admits this gap.

The fix is to check worker.m_state under the same lock before waiting, and to skip wait() when it already equals state. Since the check and the wait share the monitor, a notify cannot slip in between them. The loop shape and the -state starting value stay as they are. The -state value only has to differ from state; for state zero it equals state, which is probably harmless because the loop condition is tested after the body. I'll update the doc and inline comments to match. A test should set the worker's state, notify, and only then call wait_until, and assert that it returns promptly. It should also check that waiting for a different state still blocks until that state is reported.